The settings page's reset to defaults does not work. After confirming a reset, the switches and text fields come back showing the old values, because the defaults land somewhere the controls never read. The action that stores one string and restarts the app has the same problem. The two restore buttons for the config and skybox files should restore those files. The confirmation that chains into a second dialog should open through the project's current dialog builder. Users expect reset and restore to work, and every value to stay in step with what gets exported.

In SettingsDialogClickListener, action 1 gets the fragment's context and opens a named SharedPreferences file. It writes a full set of defaults there: a string, several ints and booleans, the 28.0f font size and a few more ints. It calls apply() and then exports the preferences and reloads the fragment's fields. The problem is that the file name and every key it writes are decoded from handles that don't match what the controls use. SettingsCheckedListener stores each switch under its own handle, and PreferenceTextWatcher stores the font size and chat position under theirs. The reset writes to none of those, so loadSettings reads back the user's old values. The reset appears to do nothing, and the exported copy doesn't change either.

The fix is to point the reset at the same preferences file and the same key handles that the checked listener and the text watcher write. I'm aligning those two listeners in the same pass. For example, the handle the reset uses for the font size float will be the one PreferenceTextWatcher action 0 uses. The comment there says that 28.0f must match the watcher's placeholder fallback, and with one shared key that pairing actually holds. I could have kept the reset's handles and changed the listeners to match them instead. But the fragment's loading code, which I still need to check, reads the listeners' keys. Moving the reset is the smaller and more consistent change. I'm keeping the order and the values exactly as they are: 1, 60, 5, 28.0f, 100, 10, 400, 150, and the true/false pattern of the booleans. Only the keys move. I also have to get the pairing right, because putting a true default on the wrong switch would be easy to miss.

Action 3 writes one string, exports, starts SplashActivity and finishes the host. Its key should be the same string key the reset writes first. Its value is a separate constant from the reset's, which is expected, since it stores something other than the default.

Actions 5 and 7 hand off to the fragment and leave the dialog open. They call resetConfig and updateConfig. Those should become restoreConfigFile and restoreSkyboxConfigFile, one for the config file and one for the skybox file. I'll check that the fragment defines both with a parameter that accepts null.

Action 0 builds the second confirmation with ConfirmDialogBuilder. I'm switching it to the builder type m_2 from the d package, whose name is unclear. It takes the same context and 0, and its methods h, e, g, f and j set the title, set the message, set the positive and negative buttons (actions 8 and 9 on this class), and show it. The ordering stays the same: the second dialog is shown before dialogInterface.dismiss() closes the first. I still need to confirm that mapping of the single-letter methods against the builder itself.

A Robolectric test should drive the page as MainActivity hosts it. It should change every switch and field, confirm a reset, and assert that each control shows its default after reloading and again after reopening. It should also assert that the exported copy matches. For 5 and 7, it should serve known bodies from a local HTTP server and check that the config and skybox files end up with those contents. It should also cover a missing or 404 URL so that a failed restore is checked too. For action 0, it should assert that a second dialog is showing and the first is gone. For action 3, it should check that SplashActivity is started and the activity is finishing.